Pages loaded in the framework's web view call native helpers through the XJavascriptInterface bridge: checking whether an app is installed, opening a URL in a new web view, playing audio or video, and opening a document in WPS. On apps targeting Android 4.2 (API 17) or later, these calls do nothing from JavaScript. The methods should be callable from page scripts again on current Android versions, with their behaviour otherwise unchanged.

XJavascriptInterface holds a context and exposes plain public methods: existApp, open, playVideo2, playAudio, playVideo and openWPS. They start activities or query the package manager. Since API 17, WebView only makes methods reachable from JavaScript if they carry the android.webkit.JavascriptInterface annotation, so for any app with a modern targetSdk these methods are invisible to the page. The fix is to import JavascriptInterface and annotate each method that page scripts are meant to call. Their bodies, parameters and return types stay the same. I am not going to add a separate wrapper bridge or change how the object is registered with addJavascriptInterface. The annotation is the mechanism the platform expects, and it keeps the method names pages already use.

Edge cases: helper methods that are meant to stay Java-only should stay unannotated, and I still need to check the rest of the class for any other method that pages call. Annotated methods run on a private background thread of the WebView, not the UI thread, but these only build intents or query packages, so that is probably fine. A Robolectric test should use reflection on XJavascriptInterface to assert that each bridge method carries JavascriptInterface. It should also exercise open and playVideo2 to confirm they still start WebViewActivity and VideoViewActivity, and existApp for both an installed and an absent package.